The TCP Modbus protocol class writes its function codes as bare numbers (3 for read, 6 for single-register write, 16 for multi-register write) in many places: building requests, parsing replies, the firmware frames, and the check that matches a reply to a pending read. The same values are already defined as named constants on ModbusModel, so the two can drift apart and the raw numbers are hard to read. All function-code uses in this class should refer to the shared definitions, with every frame on the wire and every parse result staying exactly as it is today.

Right now the class hard-codes Modbus function codes throughout. The reply parser reads the byte at index 7 and compares it with 3 and 6 to decide where the payload starts. parseCmdData defaults func to 3 and switches to 16 or 6 for writes depending on model.getNum(). The firmware frame builders put 16 or a cast (byte) 3 or (byte) 16 into txdata[7]. The reply-matching check compares data[7] with 0x03. These are the same three values that ModbusModel already exposes as MODBUS_READ_FUNC, MODBUS_WRITE_SINGLE_FUNC and MODBUS_WRITE_MUTILE_FUNC.

The problem is duplication, not a wrong value. If anyone edits the codes in ModbusModel or relies on the names elsewhere, this class silently keeps its own copies. Bare numbers also make the parser branches harder to read, because a reader has to know Modbus to see that 3 means a holding-register read. Using the shared constants ties the class to one definition and makes each branch say what it handles.

I am replacing the literals with those constants and touching nothing else. I could add private constants inside this class, but that just moves the duplication. A larger cleanup of the framing would also be possible, for example reconciling the comment about a 7-byte header with the 6-byte header described in parseCmdData. That changes behaviour risk and is a separate concern. The odd spelling in MODBUS_WRITE_MUTILE_FUNC is unclear, but it is the existing name, so I use it as it is rather than renaming it across the project.

The one technical point is typing. func is a byte, and txdata[7] is a byte slot. The constants must either be declared as byte or be compile-time int constants within byte range, or the assignments will not compile without casts. I need to check their declarations in ModbusModel. The comparisons func == ... and data[7] == ... promote both sides to int, so they behave exactly like the old literal comparisons as long as the constant values are 3, 6 and 16. I should confirm those values too, because a mismatch there would quietly change which replies are accepted. I keep the length guards, ret.length >= 9 for reads and >= 12 for single writes, unchanged, and also the original Chinese comments next to the frame bytes.

Nothing outside this file needs to change, since the constants already exist. The trailing comments such as 功能码3 and 功能码16 still describe the values correctly, so they can stay.

A test should pin down that the output is byte-for-byte the same. parseCmdData should produce the same 12-byte frame for a read and for a single write, and the same frame for a multi-register write. The firmware frame builders should still put 16 or 3 at index 7. The parser should still pull bytes from index 9 onward for a function-3 reply and bytes 10–11 for a function-6 reply, for example 4 data bytes from a 13-byte reply to a 2-register read. The matching check should still accept a reply whose first four bytes match and whose function byte is 3, and reject one with a different function code.